On the face-to-face confirm-order screen, money rounding breaks on devices whose locale uses a comma as the decimal separator. The resulting string fails to parse and the order flow crashes. Also, showing an error after the screen has been detached crashes. Both cases should work without crashing.

Today roundMoney builds a DecimalFormat from the pattern "#.00" with no symbols specified, so it picks up the device's default locale. In locales such as German or French the output is something like "12,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException. I want the formatting to always use a dot. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and leave the pattern alone, so rounding and the existing ".00" behaviour for zero stay the same. Switching to BigDecimal.setScale would also work. But it could change the rounding mode compared with DecimalFormat's default, so pinning the symbols is the smaller change.

Separately, showError casts getActivity() to Face2FaceClinicStateActivity and calls dismissProgressDialog. If the callback arrives after the fragment has detached, getActivity() is null and this throws a NullPointerException. I'll guard the dismiss with a null check and still show the toast.

Tests should set the default locale to one with a comma separator and check that roundMoney returns the expected double. They should also check that showError on a detached fragment does not throw.